The entry list lacks a dedicated entry for the virus scan page and one for the security toolbox page. A push naming the virus-risk destination cannot reach the scan page through the list, and virus risks cannot be flagged there. Both entries should appear.

EntryManager currently builds the list with PinnedToolEntry near the top, right after OneKeyOptEntryInfo and ClearEntry, and LastToolEntry at the very end, after ExtraToolEntry and SosEntry. I want a virus-scan entry in the top slot. Its order of 3 should double as the red-point type for virus risks, so execute can set isExpanded from RedPointManager.hasRedPointByType(order), and launch can reset that red point and report the click. It also needs to be what a push naming the virus-risk destination resolves to. In the last slot I want an entry that opens the toolbox through EntryManager.openToolsPage, gated by isToolBoxEnabled. Replacing the two generic tool entries in place keeps the list's shape and the applyEmbeddingIfPresent loop unchanged, rather than adding entries on top.

Both new entries guard reportClick with isRefreshNeeded so a rapid second tap is ignored. I still need to check which callers reference PinnedToolEntry, LastToolEntry or their keys, and how push routing maps to "ENTRY_virus". Tests should confirm the virus entry is always available and reflects the red point of type 3. They should also confirm the tools entry hides when the toolbox is disabled and that a quick repeat click does nothing.